Several form multi-select activities build an object, assign it to a local variable, and immediately return that variable. This adds noise and triggers the "redundant local variable" inspection. The factory and search overrides should return their results directly, with no change in behaviour, so the code reads cleaner.

In this activity, createAdapter builds a UserOrganizationListMultiSelectAdapter from the context, search list and selected list and stores it in a local before returning it. search builds a FormSelectSearchResult with Status.SUCCESS, the organizations from AddressCache.getOrganizationOrderByCapitalPinyin for the pattern, and null, then returns it through a local too. Neither local is read anywhere else, so I return the constructed objects directly. The arguments, the always-SUCCESS status, the synchronized modifier and the comment stay exactly as they are. I keep the raw FormSelectSearchResult type rather than adding generics, because that would be a separate change with its own warnings to check.

The sibling activities have the same pattern in createAdapter, createSelectedFormDialog and search, so I clean those up together to keep them consistent. This is a pure refactor. Existing behaviour is what a test should confirm: the adapter type returned, and a SUCCESS result containing the cache's list.